DeleteAction builds its cost-confirmation text through a long chain of StringBuffer appends, and it passes explicit (ActionSequence)null casts to showDialog. This makes a simple message hard to read and hard to keep in step with the matching dialogs in other actions. The dialog code should read as ordinary Java, and what the dialogs do must not change.

When the cost has not yet been accepted, onAction in DeleteAction shows a dialog. Its first line is built by wrapping String.valueOf(LocaleStrings.getTaskCost()) in a StringBuffer, then appending a space, the worker's searchCost and " Huni". Both showDialog calls also cast null to ActionSequence for the unused soft-key slots. I plan to write the message as plain string concatenation, which produces the same text, and to pass bare null. One risk with bare null is that it becomes ambiguous if showDialog has an overload taking a different type in that position. I still need to check Display for that. The same pattern is in ConnectAction and ClearAction, so I'll clean those up at the same time.

One detail is that String.valueOf on a null locale string gives "null", and string concatenation gives the same result, so the output does not change. The dialog's arguments stay the same: cancelSequence, null, okSequence, and the modal flag. A test should check that the cost dialog text still matches exactly, including the spacing around the cost and the " Huni" suffix. It should also check that the connecting dialog still appears with a Cancel action after the search starts.